AdLoader4 and its AdLoaderImpl still follow the older Displayable contract, with launch taking an AdContainer2. The rest of the loader stack is moving to the ContentLauncher2 contract, where launch takes a RequestConfig. This loader should join that contract so callers can drive every loader the same way.

Right now AdLoader4 extends AdLoader2 and Displayable. AdLoaderImpl overrides launch(Activity, AdContainer2, ContentConfig). Its comment says it runs no load and only reports an error: it records a start time and calls Logger4.logErrorWithDump with a decoded message. Because it is tied to Displayable, it can't be passed wherever ContentLauncher2 is expected. I'll swap Displayable for ContentLauncher2 in the extends clause and change the second launch parameter to RequestConfig. The body never uses that argument, so its behaviour stays the same. I'm keeping the parameter name container to keep the edit small, though it is now a little misleading.

Alongside this, AbstractAdLoadChain drops its abstract isEnabled(). I still need to check any subclass overrides that carry @Override, and any caller that passes an AdContainer2 into this launch. A test should confirm that AdLoaderImpl can be used as a ContentLauncher2. It should also confirm that launch, given a RequestConfig, logs one error and loads nothing.